MaterialDetailActivity still calls its image-loading and JSON libraries through short, unreadable names: d_2 and f_2 for display options, a single-letter chain of builder calls, and com.google.a.j with gson.a for serializing the item list. Other screens already use, or are moving to, the libraries' public names, so this activity is out of step with them. Nobody reading it can tell what each option does or what the serializer call means. The activity should use the public Universal Image Loader and Gson APIs, and its behaviour should not change.

Right now the activity keeps its image options in a field of type d_2 and builds them in onCreate through f_2. The chain is a((Drawable) null), b(null), c(null), a(true), a(com.b.a.b.a.e.EXACTLY), a(Bitmap.Config.RGB_565), c(true), b(true), and a final a(). The download path also builds a com.google.a.j and calls gson.a on material.getItemlist() to get the string it logs and checks for null or blank. The names are unclear, so each overloaded call has to be mapped to its meaning by position and argument type.

MaterialListAdapter already uses DisplayImageOptions.Builder with imageScaleType and bitmapConfig, and its remaining a, b, c, a(true), c(true) and b(true) calls are becoming showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk and cacheInMemory. That gives me the order to follow. The three null-placeholder calls become the loading, empty-URI and fail placeholders. The first a(true) becomes resetViewBeforeLoading, the enum becomes ImageScaleType.EXACTLY, and the config becomes bitmapConfig. Matching that adapter's pattern, c(true) is cacheOnDisk, b(true) is cacheInMemory, and the final a() is build(). I keep the (Drawable) cast on the first null so the overload stays the Drawable one. The serializer becomes com.google.gson.Gson with toJson, and the empty-list check after it stays as it is.

The same renaming applies in EmojiSettingAdapter and HomeFragment, and HomeFragment's umeng g.a calls become MobclickAgent.onEvent. The build also needs the real library artifacts on the classpath. A launch test under Robolectric should get past the activities it follows without linkage errors. Opening a material detail screen should still load images and serialize the item list the same way, including the retry prompt when the list is blank.